The module placeholder dialog is created once, with whichever activity first asks for it. When a later call passes a different activity, the old dialog, tied to the first activity, is reused. The dialog should always be shown for the activity that asked for it.

Today `showModulePlaceholderDialog` builds a `ModulePlaceholderDialog` only when `modulePlaceholderDialog` is null. After that it keeps reusing it, even when the caller hands in another activity. The `!activity.isFinishing` check looks at the new activity, but the dialog it shows belongs to the old one. If that first activity has gone away, showing the dialog probably fails, or it appears on the wrong screen, and the stale activity stays referenced.

My fix is to remember which activity the dialog was built for, in a `modulePlaceholderActivity` field. I rebuild the dialog when that reference differs, compared by identity with `!==`. That keeps reuse for repeated calls from the same activity. Creating a new dialog every time would lose that reuse and could stack instances.

One edge case remains: a dialog still showing on the old activity is not dismissed here. The dismiss path and any cleanup of the stored activity still need a look. A test should check two things. Two calls with the same activity build one dialog. A call with a second activity shows a dialog bound to that activity.